The study-list picker dialog in app.ui.clicks is called StudyListFragment2. That name says nothing about what the class does and reads like a leftover duplicate of StudyListFragment. It should carry a name that plainly marks it as the chooser dialog, so callers, tests and comments are easier to follow.

StudyListFragment2 is a DialogFragment that lists study lists. It sends the chosen list's id to the parent fragment manager as a fragment result, then dismisses itself. It is shown under the tag "chooser_dialog_fragment" from ActionClickListener2 (case 13, for VocabularyFragment) and from ActionModeCallback (for VocabularySearchFragment and StudyListFragment). ActionClickListener2 case 0 also calls its navigateBack. The "2" suffix makes it easy to confuse with StudyListFragment, the real list screen. I'm renaming the class to StudyListChooserDialog, which matches the tag and the "studylistChooserDialogResult" key it already uses. I'm keeping the package, tag, result keys and public fields such as binding and listAdapter as they are, so behaviour stays the same.

Every reference has to move together: the class file, the two callers, the comments in VocabularySearchFragment and SectionClickListener, and both tests. In this test, chooseList casts the fragment found by tag and reads binding.recyclerView. Only the cast and the import change. The existing tests should still show that the tag lookup returns the renamed dialog and that selecting a row sends the result.